When Home is used offline, tapping a farmer created offline can open another farmer's surveys, because all such farmers share id 0. Also, the "see all" option can stay hidden even when more farmers are cached. Offline Home should open the farmer that was tapped and offer "see all" as it does online.

In the offline branch, Home copies the first entries of declaredFarmerList into farmerList, the preview, and then calls showFarmerListLayout(farmerList). That layout call probably decides whether to offer "see all" from the size of the list it gets, so it only ever sees the short preview, never the full cached list. I will pass declaredFarmerList instead, which matches what the online path feeds it. The tap handler only puts farmer_id in the intent. FieldSurveysActivity then picks the first farmer whose id matches, so every offline farmer with id 0 resolves to the same one.

Ids cannot tell these farmers apart, so I will also send the tapped position as farmer_position. FieldSurveysActivity will skip the id lookup when the id is 0 and use the position instead. That works only because the preview is a prefix of the cached list, so a preview position is also a cached position. I still need to confirm the online path keeps that relation. A test should create two offline farmers, tap the second and check that its surveys open. A second test should cache more farmers than the preview holds and check that "see all" appears.